Several small faults in the telemetry view need fixing. Loading a CSV log with a row that has too few fields crashes the load instead of showing the usual "bad file" message 11. Failed loads also leave the file open. When the ring index has just wrapped to 0, the newest archived lap shows no value. A failed save gives the user no notice. Temperature channels are drawn with an offset of 1 instead of 0. Directories in the file list leave empty (null) name entries. Users should get clear messages, correct values and no crashes.

The CSV loader splits each line on commas and reads fields 1 through 18 into slot 50. Only NumberFormatException is caught, so a truncated line throws ArrayIndexOutOfBoundsException out of the loop and the load dies. I'll catch both exceptions in the same handler so a short line behaves like a malformed number. Message 11 is sent, rows already read stay in slot 50, and hasData stays set. Neither the message-11 path nor the IOException path (message 8) closes buffer, so I'll close it in both before returning. In the message-8 path a close failure is simply ignored. In the message-11 path, a close that throws IOException probably falls through to the outer IOException handler, which sends message 8. I still need to confirm that nesting.

The lap-value display treats the newest archived lap specially, reading channel 101 from the live slot 51. It checks selectedLap == archiveIndex - 1. Archived laps sit in a 50-slot ring, so when archiveIndex is 0 the newest lap is slot 49, and the test gives -1 and never matches. Writing the predecessor as (archiveIndex + 49) % 50 keeps the index non-negative and wraps cleanly. It also gives the same slot as archiveIndex - 1 for every other value.

The remaining fixes are small. The save routine only prints the stack trace on IOException, so I'll send message 3 there. I'm assuming message 3 is the save-failure notice, which needs a check against the handler. In the temperature (°C) scale setup, the four scaleOffset entries are 1 while every scaleFactor is 1f. That probably shifts readings by one unit, so they should be 0. In the file listing, the directory branch is empty and leaves fileNames[i] null. Setting it to "" avoids nulls reaching whatever displays or compares those names.

Tests should cover four cases. A CSV with a short row should send message 11, keep the earlier rows in slot 50, keep hasData set and close the reader. An archiveIndex of 0 with selectedLap 49 should read the value from slot 51. A forced write failure should send message 3. A directory in the listing should produce an empty string, not null. Alongside this, the preference parsing elsewhere is being made tolerant of non-numeric text, with fallback values that match the defaults except for the weights, wheel radius and drag coefficient, which read as 0.